The music control panel has a switch that is meant to hide and show the audio-effect sound pad floating on the host's page. It should start out matching whether the pad is visible, and each tap should flip the pad's visibility. This needs a test that pins down that behaviour, so the switch and the pad cannot drift out of sync without anyone noticing.

The existing MeltaVoControlPanelTest covers only the song name shown in the panel. Nothing checks how the panel's switch relates to the floating pad. I plan to set it up the way a host would. I start the plugin, build a FragmentActivity, get the MeltaVoController through DartsApi, create the pad with createAudioEffectShortcutFloatingView and put it on the page. Then I open the panel with showMeltaVoControlPanel and look up the fragment by the "MeltaVoControlPanel" tag to find homeapi_audio_effect_widget_switch.

I don't want to hard-code the pad's starting visibility. It probably depends on stored settings or defaults, so I read it from homeapi_dragged_layout and first assert that the switch's checked state equals it. After that, two performClick calls should flip the visibility and then restore it. The flip probably goes through the main looper, so I idle the looper before every read. If the panel and the pad only talk to each other asynchronously, a test that skipped this would fail for timing reasons, not real ones.

If the test fails, the wiring between the switch and the pad still needs a look. That covers both the switch's initial checked state and the click handler.